Marking a conversation as read goes wrong because the mark-read endpoint actually wants a message id, while the service method takes and sends a conversation id. Conversations should be marked read up to the right message, so unread state stays correct across clients.

Today `markConversationRead` in `ConversationService` takes a `conversationId` and passes it into `MXInterface.CONVERSATION_MARK_READ.insertParam`. It builds a POST with an empty parameter list, so that path value is the only thing identifying what gets marked. The endpoint expects a message id there, so the request points at the wrong resource. That probably means it either fails or marks something unrelated. I keep the method signature shape and only rename the parameter to `messageId`, passing it straight into the interface path. Renaming matters because an int parameter gives no type safety: callers only learn the new meaning from the name.

Every caller has to be checked to make sure it now passes a message id, likely the latest message in the conversation, instead of the conversation id. Those call sites are in other files and still need a look. An empty conversation with no message to pass also needs handling. A test should assert that the request path built for a given `messageId` contains exactly that id.